When someone else replies to a message and quotes an anonymous file, the chat shows that reply in a row laid out as if I had sent it, on the right. That is wrong: a received message belongs on the left. The reply should appear as a left-side quoted-file row, the same as other received replies. Otherwise the conversation misleads readers about who wrote what. A rules test should pin this mapping so it doesn't regress.

In MessageChatViewFactory, the branch for MessageChatViewDefinition.LEFT_REFERENCED_FILE_ANNO returns RightReferencedAnnoFileMessageChatItemView. So a view type that is meant for the receiving side builds a right-side view, and incoming anonymous-file replies come out mirrored. The cause is most likely a copy-paste slip next to the right-side branches. The fix is to return LeftReferencedFileMessageChatItemView(context, session) there. That view already exists in the reference package. I reuse it instead of adding a separate left "anno" variant. That's probably enough because the quoted-file presentation looks the same on the left whether or not the file is anonymous. It's still worth checking that the left view binds the anonymous file message's fields without surprises.

For the test, MessageChatViewFactoryRulesTest's rowOf helper works from a message and a sent flag. It may not be able to produce this particular view type from a message, so I call MessageChatViewFactory.getMsgChatView(activity, Session(), LEFT_REFERENCED_FILE_ANNO) directly. I assert that the returned class is LeftReferencedFileMessageChatItemView, which also needs an import of that class. That pins the exact mapping from view type to view and catches any return to the right-side view. The existing right-side reply assertions stay as they are.